After a listing code is sent, the "Pošalji kod" button is held back by a countdown. If the user leaves the listing screen and reopens it for the same phone number, that hold-back must still apply. Otherwise a fresh screen could send another code early. This needs a test that pins it down.

Only test code changes here. The existing tests in ListingOtpTest cover asking for a code and a rejected code ("Kod nije ispravan."). The countdown after sending shows text starting "Novi kod za ", and while it runs, clicking "Pošalji kod" should do nothing. What no test checks yet is whether that countdown survives the screen being torn down. If the cooldown lived only in the screen's own state, reopening ListingScreen for "381641234567" would reset it and allow another code at once. The code probably already resumes the countdown for the same number, and this test fixes that behaviour in place.

The test opens the screen and asks for a code with openAndAskForACode. It waits for the countdown and checks that screen.click("Pošalji kod") returns false. It then takes the navController from screen.tree(), pops the back stack and idles the main looper so the old screen is really gone. Next it navigates to a new ListingScreen with the same number. It waits for the form and for the countdown text, and asserts the click is refused again. At the end it clears AnalyticsRegistry.entries, probably so the recorded events don't leak into other tests.